The login screen no longer compiles against the current `LoginViewModel`. It still calls the old accessors for activation status and login errors, and it still uses the old factory name. The screen needs to bind to the view model's present API so that activation results, login errors and loading state reach the UI again. Other screens are getting the same alignment with their view models.

Right now `observeViewModel` in `LoginActivityV2` subscribes through `activationStatusOf()` and `getLoginErrorLiveData()`. Setup builds the view model through `LoginViewModel.Factory` with an `ActivationRepository`. `LoginViewModel` apparently exposes these streams as `getActivationStatus()` and `getErrorLiveData()` now, and its factory is the nested `LoginViewModelFactory`. So these references are stale. Many other fragments are moving from `errorLiveData` to `getErrorLiveData()` at the same time, so the naming is probably becoming uniform across view models. I'm matching that name rather than adding aliases back into the view model.

This is a rename only. The handlers `onActivationResponse` and `onLoginError` stay as they are. The loading observer stays too, and so does the `ViewModelProvider` call with its repository wiring. I still need to check whether `LoginPresenter` or anything else in the project calls the old names. Behaviour shouldn't change. A test should create the activity with a stubbed repository, push an activation status and an error through the view model, and confirm each handler is called.